Several test classes each keep a private copy of the same helpers: one that reads a string resource and one that finds the RecyclerView row showing a given text. Other tests import these from sibling test classes. I want one shared home for both helpers, so the copies stop drifting and tests stop depending on each other.

Right now LoginTest defines a static string(int) that calls RuntimeEnvironment.getApplication().getString(id). DeviceSettingsPart1Test has its own copy, and ShareTest has one that goes through its app() helper. DeviceSettingsPart1Test and ShareTest also each define the same row(RecyclerView, String), which waits until a child's texts contain the text. Other account, share and device tests statically import these from LoginTest, ShareTest or DeviceSettingsPart1Test. That makes one test class a library for another. AppRun already exposes next, tap, open, texts and waitFor to tests, so it is the natural place for both helpers. I will make them public static there, next to texts, rather than invent a new utility class.

In LoginTest this means dropping the local string method and its RuntimeEnvironment import, and statically importing AppRun.string. The sibling classes move their imports to AppRun the same way. The toast and hint helpers in LoginTest stay where they are. The behaviour of both helpers is unchanged, so the existing tests compiling and passing is the check. No new assertions are needed.